The match share poster (the ShareGameFragment screen) has no way to get its data. It needs the match details to draw the poster, and it needs the current member's share link to render the QR code. Today the share presenter only serves the regular share page. The poster should load both pieces of data, and if either request fails it should show the usual error state.

SharePresenter currently drives the share page: loading the share, the activity, exchange items and the countdown. The poster fragment already binds to SharePresenter and ShareView, but neither has anything for a single match or for the QR link. I'll add two loaders that follow the existing presenter pattern. The first fetches api.getMatchDetail(mid). The second fetches api.getShareInfo using the "memberID" stored in SPHelper. Each runs through HttpClient.rxSchedulerHelper() and handleResult(), and each is registered with addSubscribe so it is disposed with the presenter. On success they call showMatch and showShareQrCode. On failure they call showError. I'll reuse the existing Share bean for the QR data rather than add a new type.

I'm keeping this in the same presenter, not in a separate poster presenter, because the fragment is already wired to SharePresenter. Sharing the presenter does mean the view interface needs changing. ShareView gains showMatch and showShareQrCode, and every method becomes a default no-op, so each screen implements only what it shows. One edge case: if memberID is missing, getString probably returns an empty or default value. The server response then decides the outcome, and it needs a look. Tests should check that a successful match load calls showMatch, that a successful share-info load calls showShareQrCode with the result, and that either error calls showError.